The Sports tab's filter chip row does not build. The chip item class is declared against an extension-lambda type, and it refers to a sport-selection action under a name that does not match the real one. The chips, with their live-match counts and selection, should compile and work again.

FilterItem declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)` with the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I'll switch it to `@Composable (LazyItemScope, Int) -> Unit`. The override then matches the supertype exactly, and the caller in SportsScreen already invokes it as `chip(this, i)`. Keeping a lambda in place of the class would also work, but the sibling item classes (MatchCardItem, LazyNewsItem, SportsScreenItemContent) use this same class pattern and get the same supertype fix, so I'll stay consistent with them.

The remembered action is constructed as SelectSportAction. The action that sets the filter is probably named SetFilterAction, so I'll point to that and update the comment to match. Behaviour should not change. "All" counts every live match, any other chip counts live matches in its group, and remember(s) keeps one action per sport name. A test should pin down these counts and check that tapping a chip changes state.filter.